When I leave the app nothing is saved. The time of last use is not recorded, so the reminder after seven idle days has nothing to go on. No local copy of the database is made either, so settings cannot offer a recent one to restore. Each time the main screen goes to the background, the app should record the time and write a dated database backup, keeping only the seven newest.

Right now MainActivity.onStop only clears isInForeground and calls super. Nothing marks the moment the user left. BootReceiver's seven-idle-days reminder needs that time. No backup copy of the database is made either. I'll set Options.lastUsing to the current time in onStop and persist it with OptionsPersister.saveAsync. Then I'll launch databaseBackupCoroutine on an IO CoroutineScope using the application context. I'm not using lifecycleScope because it may be cancelled as the activity winds down, and the copy has to finish anyway. The coroutine names each backup with a timestamp plus "_atplayer.db" in the data dir, and it should prune the oldest so that at most seven remain. I still need to check how it handles a database file that doesn't exist yet.

The test builds MainActivity and waits for the database file. It seeds seven fake backups dated 2020-01-01 through 2020-01-07, then pauses and stops the activity. The backup runs asynchronously, so the test waits until exactly seven names remain and the oldest is gone. The six survivors must be the old ones, in order. The new backup must match the database byte for byte, and lastUsing must be no earlier than the time taken before stopping.